Request and result codes, such as 12345 and 777, and the splash delay are written as bare literals in several activities. Callers and receivers have to agree on them, and they can drift apart silently. They should live in one shared, named place so every activity uses the same values.

Right now ChildListDataActivity starts its child with startActivityForResult(intent, 12345), and its comment names the literal. ManageUsersActivity hard-codes the same 12345 and returns 777. MainActivity compares against both literals in onActivityResult, and its own comment warns that they must stay equal to ManageUsersActivity's codes or a deleted current user is not logged out. That agreement depends only on people keeping the numbers in sync by hand. Switching to Constants.REQUEST_FOR_RESULT makes both sides read one shared value instead.

In this file I add the Constants import, use the request-code constant, and update the comment. The same value has to keep flowing to the caller's onActivityResult. The other activities move to Constants too: LOGOUT for the result, and SPLASH_DISPLAY_DELAY in SplashActivity. The login screens swap the API literal 23 for Build.VERSION_CODES.M. A test should check that MainActivity still logs out when ManageUsersActivity returns LOGOUT under REQUEST_FOR_RESULT.